The home screen's data observer is hard to read and review. Its locals carry numbered or generic names such as view through view15, textView, textView2, recyclerView2 and requireContext4. So it is hard to tell which lookup feeds the progress row, the cart badge, the slider, the categories, the offers row or the nearest-stores row. I'd like every local to say what it holds, so the next person can follow the success path without tracing each one back. Nothing the screen does should change: the same widgets, the same order and the same visibility rules. The sibling observers should read the same way.

The observer reacts to a resource in three states. On LOADING it shows progress_home. On ERROR it logs the message under "gg" and hides progress_home. On SUCCESS it calls HomePage.Companion.listenToOrders(), hides progress, and checks the body, stopping unless the status is 200. It then fills the cart and notification counters and stores the cart count in Hawk under "Cart_count". After that it wires the slider, the horizontal category row, the offers section (shown or hidden depending on whether the offers list is empty) and the nearest-stores row. Each step fetches fragment.getView() again into a fresh local called viewN, and the contexts are called requireContext, requireContext2 and so on. The numbers only record the order of declaration, and they say nothing about purpose.

This is purely a naming problem, so I'll keep it that way. Each local gets a name tied to its role: root in the short loading and error branches, progressRoot, cartCountRoot with cartCountText, notificationsRoot with notificationsCountText, sliderRoot with sliderContext, categoryLayoutRoot and categoryAdapterRoot with categoryContext, offersShownRoot, offersRowRoot with offersRow, offersAdapterRoot, offersHiddenRoot, and the nearest-row equivalents. The repeated "getView, null-check, findViewById, cast" pattern invites a helper, or a single root fetched once. But either would change how many times getView() runs and where a null view fails. I don't want to mix that into a rename, so every call and every ternary stays exactly as it is.

Scoping needs care. Reusing root in the LOADING block and again in the ERROR branch is legal. The LOADING block is nested and closes before the second declaration, so nothing shadows anything. On the success path everything lives in one scope, so each name there must be distinct. That is why the category pair and the nearest-stores trio get separate suffixes instead of one shared name. I also have to avoid colliding with locals that already exist and keep their names: apiResponse, status, data, body, sliders, categories, offers, offersList, nearestStores and nearest_stores.

Behaviour around nulls is untouched. If getView() returns null, the cast still yields null and the following call still fails at the same point. The Intrinsics.checkNotNull calls on the body, the home data and the categories stay where they are. The empty-offers branch still hides rcat_offers. An empty nearest-stores list still changes nothing. The adapters get the same constructor arguments, including false for BestOffersAdapter here.

For consistency I'll apply the same convention to the other observers, so the codebase doesn't mix styles: OffersObserver, SearchResultsObserver, SettingsObserver and probably others. The pattern is root in the simple branches, and layoutRoot, adapterRoot, noticeRoot, searchRoot and productsRoot where one method touches several widgets. SettingsObserver uses progress_hme rather than progress_home, and that id must stay exactly as it is.

Since nothing observable should move, a test should pin the existing behaviour so the rename can be checked against it. On LOADING, progress is visible. On ERROR, it is gone. On SUCCESS with status 200, the cart and notification text views show the counts and Hawk holds "Cart_count" as a string. A non-empty offers list makes rcat_offers visible and sets an adapter on rec_view_offers, while an empty one hides rcat_offers. A non-empty nearest list sets an adapter on rec_view_nearest, and an empty one leaves it alone. A non-200 status should still hide progress and still have triggered listenToOrders.